Several call sites pass bare magic numbers with no explanation. Gift popups get a source code of 1, 2 or 4 depending on the screen they open from. Gender checks compare against 0, and verification checks compare against 0 or 2. Some names are also misspelled: the contact info loader is called "Contract" and the gallery check is called "Exit". A reader can't tell what these values mean, and a wrong literal at one site is easy to miss. I want the meaning of these values stated once and used everywhere, and the misleading names corrected. Runtime behaviour must not change.

Today the chat screen opens the gift popup with `showGiftPopup(this@ChatActivity, mUserId, 1)`. The person center and the Tiktok adapter pass 4, and the video talk screen passes 2. The only clue to what the number means is which screen it comes from. In the same way, `isGirlByGender` compares against 0, and the login flow switches on verify status 0 and 2; only a Chinese comment says what those values mean. On top of that, `loadUserContract` calls `Api.getApiService().loadContractInfo` even though the endpoint is `user/contact_info` and the entity is `ContactInfo`. In MainActivity, `loadGalleryExit` likewise calls an endpoint at `user/gallery/exists`.

I'll put named constants in `UserConfig` under the user model package: gift sources for chat, video and home, a female gender value, and verify statuses for "not submitted" and "approved". Each call site then imports and uses them. The values must equal the old literals exactly (chat 1, video 2, home 4, female 0, not submitted 0, approved 2), or the backend will get different source codes. Kotlin `when` branches don't need compile-time constants, but these should still be `const val`. The rest of the login `when` stays on `else`, so the result screen still receives the raw status value.

The renames run through the `ApiService` interface and every caller. That means ChatActivity's `loadUserContact` and its comment in `initChat`, plus MainActivity's method and the `loadVipOrShowPopup` call. The `@GET` paths and query names stay the same, so the requests are identical. `GalleryExitInfo` keeps its name for now and probably deserves a look later. Other callers of the renamed API methods still need to be checked. A test should pin each constant to its old numeric value and check that `isGirlByGender(0)` is still true.